The transparent colour constant used by the system bar utilities is written as a bare hex literal, 0x00000000. That hides its meaning and could drift from the platform's own value. It should use the standard Android transparent colour so the intent is obvious.

Right now TRANSPARENT_COLOR in this utilities file in com.bytedance.dreamina.ui.utils is defined as the literal 0x00000000. The value is correct, but a reader has to decode the ARGB layout to know it means fully transparent. Other colour constants in the file seem to depend on comments for that, like the half-black one described as alpha 0x7F of 0xFF. Pointing it at android.graphics.Color.TRANSPARENT states the meaning directly and ties it to the framework constant. That needs the extra import.

Color.TRANSPARENT is a compile-time Int constant with the same value, zero. So it can still back a private const val, and every place that uses TRANSPARENT_COLOR keeps getting exactly the same number. I'm leaving the other literal colours alone, since they have no matching framework constant. Nothing else needs to change. A test would only need to check that the status and navigation bar colours set through this constant are still fully transparent.